Signing in with email and password currently leaves the customer's password stored on the device in preferences. Only the saved email and user ID are needed afterwards. The password should not be kept after a successful login, so a plain-text credential does not stay on the phone.

Right now the login test expects `"alice-pass-1"` under the `USER PASSWORD` preference after sign-in. In the login fragment, `onLoginSuccessHandler` writes the password to both `CustomerPassword` and `USER PASSWORD`, next to the email and user ID. The email is still needed, because the login screen offers the saved email after sign-out, and the ID is needed too. The password is not.

I'll remove both keys on login success rather than just stop writing them. Removing them also clears any value an older install saved. In the test I'll read each key with a `"none"` default and expect `"none"`, so it checks that each key is absent, not that it holds an empty string. The email and ID checks stay as they are.

Other places probably read these keys for silent re-login, so they still need a look to make sure they cope when the keys are missing.